The shop edit view model exposes its events through a getter function. The new shop detail view model exposes them as a property, so the two are inconsistent. The shop update model's fields have also been renamed. Both call sites need updating so the edit screen keeps compiling and behaving the same.

Right now ShopEditFragmentViewModel offers getEventFlow(), which wraps eventChannel with receiveAsFlow. The new ShopDetailFragmentViewModel instead declares eventFlow as a val. I want the edit model to present the same shape, so I'm turning the function into a property. I'm using a custom getter rather than a stored property, which keeps the current behaviour of calling receiveAsFlow on each access. Callers, probably in the fragment, need to switch from getEventFlow() to eventFlow. I should search the project for every use.

The nested updateModel builds ShopRepository.ShopUpdateModel with named arguments. Those parameters appear to be called name, description and address now, so the old shopName-style argument names have to follow. The values passed stay exactly the same. A test should check that updateModel carries the edited name, description and address through, and that events sent on the channel reach a collector of eventFlow.